The deletion flow for link segments shows Chinese messages: the "can't delete the last one" toast, the confirm dialog title and body, the progress text and the success toast. These are written as raw non-ASCII literals, so they can turn to garbage when the project is compiled with a source encoding other than the one the file was saved in. The messages should come out the same whatever encoding the build uses, with the wording unchanged.

Today `LinkRecyclerAdapter` passes raw Chinese string literals straight to `context.showToast`, the `MaterialConfirmDialog` constructor and `context.showProgressDialog`. How javac reads those bytes depends on the source encoding it is given. If that setting differs between machines, the user sees mojibake even though the logic is correct. I could pin the encoding in the build config, or move the texts into string resources. Resources are the better long-term home for localisation, but that means new IDs and touching every call site's API use. I'll write each literal as `\u` escapes of the same characters instead. That keeps the file pure ASCII where it matters, needs no build change, and leaves the control flow alone. The `videoList.size() == 1` guard, the `errorCode == 0` branch and the pass-through of `errorMsg` stay as they are. Non-ASCII comments don't reach the compiled strings, so I leave them.

`RecommendTagRecyclerAdapter` gets the same treatment. There the labels set in `onBindViewHolder` must match those set in the click callbacks, so the escaped forms have to encode exactly the same text in both places. A test should check that the toast, dialog and label strings equal the expected text, and that this still holds when the build uses a non-UTF-8 source encoding.